The range-validation helpers in CalculationUtil throw a NullPointerException when a band's upper bound is missing, whether it is a BigDecimal amount or a Long day count. They should report the ranges as invalid instead. The unit-step factor for the precision should also be built from the double's decimal form, not its exact binary value.

In the amount check, the loop runs i from 0 while i < arraySize - 1 and calls setScale on toAmounts[i] with no guard, so a null upper bound throws. The day-count check does the same with toDays[i] and compareTo. Both methods already express failure by returning false, so I make a null upper bound return false in each loop rather than throw. A null fromAmounts[i] or fromDays[i] still throws, and I want to confirm whether the callers can pass those. Separately, new BigDecimal(factor) on 1/10^precision carries the full binary expansion of the double. Switching to BigDecimal.valueOf(factor) uses the double's shortest decimal string instead, which better fits the comment's intent that the value compares exactly after truncation.

Tests should cover a null upper bound at an inner index returning false for both amounts and days, plus the unchanged results for well-formed ranges.